The scan settings flags are called just "enabled" and "disabled", and the holder in DmsManager is called "state". Nobody can tell what each flag controls. They should be renamed after what they actually govern, usage reporting and decoder profiling, with no change in behaviour.

Today ScanSettings parses OptionEntry6 into a boolean named enabled: it is true when the value equals "1". It parses OptionEntry2 into one named disabled: any non-empty value other than "1" sets it, and an absent key leaves it false. DmsManager.apply then passes the negation of getDisabled() to MetricsReporter.setUsageEnabled and passes getEnabled() to Decoder2.setEnabled. So one flag turns off usage reporting and the other turns on decoder profiling, yet the names suggest a single on/off pair. The field "state" hides that it is just the ScanSettings instance.

I'm choosing a pure rename over restructuring. The fields become usageReportingDisabled and profilingEnabled, with is-prefixed getters, and the holder becomes settings. Decoder2's setter probably needs renaming to setProfiling as well, and any other callers of the old getters still need a look. Tests should pin down that the mapping is unchanged: "1" on OptionEntry6 enables profiling, a non-"1" value on OptionEntry2 disables usage reporting, and an absent key leaves both false.